Delta comparisons on business objects do not behave as their comments promise. equalsDelta and equalsDeltaContent should skip the after-image check so delta objects can compare as equal, with equalsDelta also comparing verbs and equalsDeltaContent ignoring them. Callers depend on this to match deltas reliably.

Today equalsDelta and equalsDeltaContent both go through the three-argument equals(obj, delta, checkVerb) with delta set to true. That path evidently does not give the intended delta semantics: objects that should match as deltas do not compare equal. Rather than change the shared three-argument overload, which other callers probably rely on, I will have each method call the finer-grained five-argument equals directly, passing the flag combination that leaves out the after-image check. The exact meaning of each of its flags still needs a check.

Each method first checks the type. A non-BusinessObject argument gives false, and null gives true, which the five-argument call is then never asked to handle. equalsDeltaContent stops there. equalsDelta also compares verbs on its own: it uses equals when verb is set, and otherwise checks by identity that the other object's getVerb() is CxObjectBase.nullStr. Tests should cover two delta objects that differ only in after-image, differing verbs, a null verb against nullStr, a null argument, and a foreign type.